The form view model and several other classes still use opaque types for their state flows and pair results. They hold flows as s1_2 and return or read pairs as bq.k_2, with fields reached through .B and .C. Callers have to guess what these are and which side of a pair is which. Declare them with the standard, readable flow and pair types so the code is easier to read and to use from other code.

FormViewModel stores valuesFlow and values as an s1_2 built by h1_2.c(y_2.B). validateField returns a bq.k_2 holding the field and its ValidationResult. The validity check walks the list of those results and reads .C to compare against ValidationResult.Valid. Nothing in the class says that s1_2 is a mutable state flow or that .C is the second element of a pair. Other classes have the same problem: FlowHolder, AdsConsentManager, SwitchAction, ScrollStateSaver, FavouritesNotesItem, ItemEntityMapper and InfoPanelColorProvider. I am switching the declarations to MutableStateFlow and kotlin.Pair, and the accessors to getFirst() and getSecond(). I could wrap the types behind local aliases instead, but that would keep the indirection, and the standard types are already what h1_2.c and the pair constructor stand for.

Behaviour must stay the same. values and valuesFlow should still be the same instance. validateField should still pair the field first and the result second. The validity loop must read the second element, because reading the first would compare a field to ValidationResult.Valid and make every non-empty form invalid. Every cast of a pair in other files, and every read of .B or .C on such a cast, has to move to the new type at the same time, or a ClassCastException appears at runtime. A test should check that validateField returns the expected field and result, that an empty form still counts as valid, and that a form with one invalid field counts as invalid.